Generating a testbench for an entity whose port or type uses a range constraint goes wrong in FVhPGenTB: the RANGECONSTRAINT branch treats the constraint object itself as a range. Range-constrained types should produce their range correctly so testbench generation works for them.

Within FVhPGenTB, when a constraint is found, it is cast to FVhPConstraint and its getType() is switched on. In the RANGECONSTRAINT case the code casts the same object straight to FVhPRange. That only works if a range constraint is itself a range. In the parser model a range constraint is probably a separate FVhPRangeConstraint that wraps the range. If so, the cast likely fails at runtime (a ClassCastException) or yields the wrong object. Either way testbench generation breaks for ordinary range-constrained signals.

The fix is to cast to FVhPRangeConstraint, call getRange(), and cast the result to FVhPRange. I also need to import FVhPRangeConstraint. I still need to check what getRange() is declared to return and whether it can be null. The INDEXCONSTRAINT branch keeps reporting message 3618 as unsupported. A test should feed a port with a "to" or "downto" range constraint and check that the generated testbench uses the right bounds without an exception.